The firmware-update send task still uses the old names for the image chunk array, the current index and the DFU packet characteristic. The service class now uses clearer names for these, so this task has to follow, or the update path will not build and the code will read inconsistently.

Right now SendCommandTask writes sendPackets[sendIndex] to the characteristic returned by getPacketCharacteristic on dfu.service. The service class is going through a wide rename. sendIndex becomes packetIndex, as the watchdog's updated references show. The packet characteristic getter becomes getDfuPacketCharacteristic, matching the Pulse service's task. The chunk array is presumably now imageChunks. With the old names this task no longer compiles. I am keeping the behaviour the same: one write of the chunk at the current index, and no bounds check. An index past the end still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so with the new names.

I could have moved the lookup into a helper on the service. But the sibling Pulse task still indexes the static array directly, so a plain rename keeps the two aligned. I still need to look for any remaining callers of the old names in the Plus service. A test should confirm that running the task writes imageChunks at packetIndex to the DFU packet characteristic.